When a screen opens a loading dialog and the data it waits for arrives very quickly, the reply's handler can dismiss the dialog before it has ever appeared. The dialog then shows up afterward and stays on screen over the loaded content, stuck. A dismiss that comes before the dialog is displayed should mean the dialog never appears at all.

Right now the method that shows the dialog sets dismissed to false, records shownAt and calls Display.show unconditionally, and dismiss() just sets dismissed, calls Display.dismiss and notifies waiters on Display.lock. If a background reply calls dismiss() first, that dismiss finds nothing on display and has no effect. The later show then clears dismissed and puts the dialog up with nothing left to take it down. A loading dialog like the one in the team photos screen, shown modally with "Please wait!", is exactly this case.

My plan is to have dismiss() record a cancellation when the dialog has never been shown. The show path checks that flag first. If it is set, the show path clears it and returns without displaying or blocking. I do both checks while synchronized on the Display instance, so a show and a dismiss racing on different threads can't interleave between the check and the display call. Using dismissed alone won't work, because show resets it. So I need to know whether the dialog was ever shown, so that a normal dismiss of a visible dialog doesn't cancel the next show. A test should dismiss before showing, then show, and check that the dialog never goes on display and that a modal caller does not block. A second show after that should display normally.